The privacy policy fragment inflates its layout and looks up its list view using bare integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The code should refer to its layout and view by symbolic resource names so it stays correct and readable.

Right now onCreateView in PrivacyPolicyFragment inflates layout 2131558452. It then finds a RecyclerView with id 2131362214 through ViewBindings.findChildViewById, and reuses that same literal in getResourceName when building the "Missing required view with ID" error. These values only hold for one specific build of the R class. If a resource is added or reordered, the literals can point at the wrong layout or view, and nothing at compile time catches it. The fix is to reference R.layout.fragment_privacy_policy and R.id.privacy_recycler_view. The other screens and helpers are getting the same treatment, so this fragment should follow the same approach.

Behaviour must not change. The null check and its exception message stay as they are, and the layout root is still cast to ConstraintLayout. Beyond the literals becoming symbols, the id passed to getResourceName must be the same symbol used in the lookup. I still need to check that R is imported or resolvable from this file's package, and that both resource names exist in the layout XML. A test should inflate the fragment and confirm the recycler view binds without throwing.